The tinted 36dp icon in ExtraFeatureRow is hard to read. Its loader callbacks name the loaded bitmap after the callback itself (onDrawableLoaded), and the update block copies `model` into a throwaway local first. The code should say plainly what it handles, while icon loading, tinting and what each callback returns stay exactly the same.

In ExtraFeatureRow, the AndroidView factory makes an ImageLoaderImageView and calls setImageAndLoad with model.imageSource. Its lambda takes a BitmapDrawable called onDrawableLoaded, tints it with the theme's TINT_COLOR through UiUtil.tintDrawable, and returns that same drawable. The update block does the same thing, but first it copies `model` into a local `uiModel`. The parameter name reads like a callback rather than the bitmap it holds, and the local alias only adds noise because `model` is already in scope and is read straight away. The same kind of naming cleanup probably needs doing in the other login composables and in the fragment too.

I'll rename the lambda parameter to `drawable` in both places and pass `model.imageSource` directly in update. I'm not pulling the two identical tint lambdas into one shared helper, though the duplication suggests it. Keeping this pass to renames means behaviour cannot shift. The lambda must still return the tinted drawable it was given, and both paths must still read `model.imageSource`. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A build and a quick look at the row's icon tint are enough.